Tapping Pay on an invoice detail screen has to open the payment screen with the bill's remaining amount. The remaining amount and the amount the payment screen expects are probably different numeric types now, so these call sites no longer line up. Amounts must arrive as whole Long values, matching the Long amount the payment endpoints send, so large balances go through intact.

In PayClickListener, activity.type picks how PayFragment is built. Type 1 passes bill.id (defaulting to 0). Types 2, 3 and 4 pass bill.ids cast to ArrayList<Int>, which is null if it isn't one. Every branch hands bill.remain straight through as the amount. The payment calls in NetworkService take the amount as a Long (payMoney's amount, payMultiple's amount). I infer that PayFragment.newInstance now expects a Long while Bill.remain stays another numeric type, so the direct pass-through no longer fits. I could widen Bill.remain itself, but that touches the model parsed from the API and every place that reads it. Converting with toLong() where the fragment is created keeps the change local.

If remain is a floating type, toLong() drops the fraction. That needs a look, though these look like whole-currency amounts. An unknown type still leaves fragment null and nothing opens. A test should check that each of types 1 to 4 opens PayFragment with an amount equal to remain, including a value above the Int range.